The view-model fields behind several screens have been renamed, and the data-binding classes still read the old names. For the author-vehicle-person introduce dialog, the binding looks for explainText, titleText, remarkText and confirm, which no longer exist. The project will not build until these bindings follow the new field names. Without the fix, the dialog's title, explanation, remark and confirm action stay unbound.

Today this binding pulls four members off the dialog's view model. Three are LiveData: explainText under dirty mask 0xc1, titleText under 0xc8 and remarkText under 0xe0. The fourth, confirm, is a plain field read under 0xc0. Those fields are now called explain, title, remark and confirmCommand, so each read has to point at the new name. I plan to change only the member access and keep everything else as it is: the dirty-flag masks, the null checks on viewModel, and the local variable names such as viewModelExplainText1. That keeps the change small, and the observer registrations and their indices stay untouched. The confirm read still happens only when the view model changes or on a full rebind, so assigning confirmCommand later still has no effect until the next setViewModel. That behaviour is unchanged.

The same rename runs through the other bindings, for example personList, buttonText, rightItem and clickCommand, and further files probably need the same treatment. The layout XML expressions should probably be checked too, so the next generation of these classes matches. A test should bind a view model with title, explain and remark set and check that the dialog shows them. It should also check that the confirm click reaches confirmCommand.